The guide overlay code and the screens that use it are full of bare numbers. There are target styles 0 and 1, layout positions like 1, 3 and 48, API levels 16 and 17, and raw colour ints. Someone reading a call such as setTargetStyle(1) or setGuideLayoutParams(1, 48) cannot tell what it means without digging into GuideView. The same literals are also easy to get wrong. I want these values expressed through named constants so the code reads clearly, without changing how anything behaves.

In GuideView, the switch on params.mTargetStyle matches the literals 0 and 1. Case 0 draws a rounded rect and case 1 draws a circle, and the surrounding comment has to explain this. The version checks compare Build.VERSION.SDK_INT against 17 before reading Settings.Global, and against 16 before choosing between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The eraser paint is given 0xFFFFFFFF. None of this is wrong, but it is opaque, and the activities that call into the builder repeat the same magic numbers.

I'll switch the cases to GuideParams.ROUNDRECT and GuideParams.CIRCLE so that callers and the switch share one definition. Those constants must hold exactly 0 and 1, or existing styles change meaning, and unknown values still have to reach the default branch. For the API checks, Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so the comparisons stay identical. Color.WHITE equals 0xFFFFFFFF. With the CLEAR xfermode the paint colour has no effect on the hole anyway. I'd rather use the platform constants than invent private ones, because readers already know them.

Elsewhere, JourneyNewArrangeActivity needs an import of GuideParams and should pass GuideView.GUIDE_TARGET_LEFT/RIGHT/BOTTOM in place of 1, 3 and 48. Those GuideView constants probably need checking so their values match what the layout code expects. The other removeOnGlobalLayoutListener checks and the setBackgroundColor(0) call get the same treatment. A test should confirm that the style constants map to rounded rect and circle, and that guide placement in the arrange screen is unchanged.